The entity classes in this mod are full of casts that do nothing: the entity type built by EntityType.Builder is cast to EntityType, registry sound lookups are cast to SoundEvent, literal look-goal ranges are written as (float) 8, and float arguments are cast to float again. The casts make the code harder to read and review and produce compiler or IDE warnings. They should go, across NailEntity and the sibling entity classes. Behaviour must stay the same: the same hitboxes, goals, ranges, sounds and head rotation math.

In NailEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...). It chains the velocity, tracking-range, update-interval and client-factory setters and then the size and name calls. It casts the result to a raw EntityType before assigning it to entity. The goal setup passes ranges to LookAtGoal as (float) 8 and (float) 6. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. In the model's func_225597_a_, the head angles are computed as (float) f3 / (180F / (float) Math.PI), and the same form is used for f4.

Most of these casts add nothing. The sound registry is typed, so getValue already returns a SoundEvent. The f3 and f4 parameters are already floats. A float literal like 8f is simpler than casting an int literal. For the builder, the chained builder result is probably already assignable to the field's type. That needs a check at the field's declaration and for each variant of the chain, because some siblings end with setRegistryName and others with func_206830_a. If the chain's type doesn't line up, removing the cast would break compilation. The inner (float) Math.PI has to stay, because Math.PI is a double and the division would otherwise widen to double and fail to assign to a float field. That is the one real narrowing in the expression, and it keeps the same 180/PI degree-to-radian conversion.

I could add @SuppressWarnings to hide the warnings, but that leaves the noise in the code. Removing the casts is the direct fix. It also matches the same cleanup in the sibling entities: FriezaThirdFormEntity, ZarbonStage2Entity and GrandElderGuruEntity. Those classes have further redundant casts of their own, such as (int) (1) on ItemStack counts, (double) 0.6 in MeleeAttackGoal, and (boolean) true in NearestAttackableTargetGoal. I'll sweep every entity class the same way, since more files use the same pattern.

There are edge cases to watch. The death sound looks up an empty ResourceLocation. Removing the cast doesn't change what the registry returns for that key, so the behaviour stays as it is. The LookAtGoal overload must still resolve to the float-distance constructor. 8f is a float, just like (float) 8, so overload resolution doesn't change. The head rotation yields identical float values, since float-by-float division is the same computation either way.

A test here is mostly compile-level. The project should build with no new errors, and the redundant-cast warnings in these classes should be gone. If anything runtime-facing is pinned, it should be that the Nail entity still registers with a 0.6 by 1.8 hitbox. It should also still use "mcnamek:power_punch" as its hurt sound and rotate its head by degrees converted to radians: 90 degrees gives about 1.571.